The data model classes use the project's runtime.Checks helper for null-safe equality and constructor null checks. I want them to rely on the standard Java library for this instead. That drops the dependency on a custom runtime helper and keeps the current equals semantics and null checks.

Today AppModel.equals compares title, bundleId, sideloadUrl, playStoreUrl and logoUrl through Checks.areEqual. Many other model classes do the same, including DataWrapper, CdnUrls, EpgItem, NewsItem, Message and Notification. Constructors such as those in VideoItem, TextItem, DateItem, Message, Notification and EpgItem call Checks.checkNotNullParam so that hashCode can dereference fields without guarding them. java.util.Objects.equals is the standard null-safe equality, and Objects.requireNonNull is the standard guard. Switching to them removes the runtime.Checks import from every model. I am not writing a local helper, because the JDK already covers it.

For equals the result stays the same: two nulls are equal, and null versus non-null is unequal. One edge case is the exception. requireNonNull throws NullPointerException with the parameter name as the message, and I still need to confirm what checkNotNullParam threw, in case callers or tests match on it. Objects needs API 19 on Android, so the minSdk needs a check. Tests should pin down equality with null fields and the NPE for each guarded constructor argument.